Installation persistence and the article campaign callback in ServiceHub break when they run. The object ServiceHub holds for installation storage is the Firebase app instance, but the code treats it as a PreferencesHelper, so resolving or writing the PersistedInstallation JSON file probably fails on the cast. The campaign callback expects a CmsItemDetailFragment, but article detail screens are ArticleFragment. The installation file should again resolve, migrate and save the same way as before, keyed by the app's persistence key. Campaigns should again reach the article detail screen.

ServiceHub reuses its generic primary and secondary slots for several roles. In the installation role, the file accessor lazily builds primary under a double-checked lock. It names the file "PersistedInstallation." plus the persistence key plus ".json" and looks first in the no-backup files directory. If a file already exists there, that one wins. Otherwise an older copy in the regular files directory gets moved over. The writer serialises the record fields, such as TokenCreationEpochInSecs, ExpiresInSecs and FisError, to a temp file in the files directory and then renames it onto the target. Both paths cast secondary to PreferencesHelper, call ensureInitialized, and read its appContext field. The component wiring elsewhere now hands out com.google.firebase.FirebaseApp and reads its getPersistenceKey. MultiTypeHolder reads getApplicationContext from the same kind of object. So secondary here is probably a FirebaseApp, and the PreferencesHelper cast is the fault.

I could wrap the FirebaseApp back into a PreferencesHelper adapter so these call sites stay untouched. But that keeps two views of one object, and it drifts from how the wiring and MultiTypeHolder now treat it. I'd rather cast secondary to FirebaseApp directly and use getPersistenceKey and getApplicationContext in all three places. That means the explicit ensureInitialized calls go away. I expect FirebaseApp's accessors to do their own state checking, but I still need to confirm that a deleted or uninitialised app fails as clearly as before. I'll leave the local names like preferencesHelper alone to keep the edit small. The file-choice logic, the migration and the temp-file-then-rename write stay exactly as they are.

The onSuccess callback has the same kind of mismatch. It casts secondary to CmsItemDetailFragment, while SubtitlesViewHolder.bindItem now takes an ArticleFragment. I'll cast to ArticleFragment and keep the BaseNoticiaDetailFragment-typed local, which requires ArticleFragment to extend BaseNoticiaDetailFragment. I need to check that. The early return when findCampaigns gives null stays as it is. I also need to look at every ServiceHub constructor or factory that fills secondary for these two roles. The installation role must receive a FirebaseApp and the campaign role an ArticleFragment, or the casts just fail somewhere new.

Tests should cover four things. First, the resolved file name includes the app's persistence key. Second, an existing no-backup file is returned without touching the files directory. Third, a files-directory copy is migrated into the no-backup directory. Fourth, a write leaves valid JSON at the target with no leftover temp file. For the callback, a key with no campaigns should return without touching the fragment, and a key with campaigns should reach the ArticleFragment without a cast error.